When a session ends in MainViewModel, the completion callback runs on a background IO thread rather than the main thread. Callers can't safely update views or navigate from it. The callback should reliably run on the main thread so UI work from it is safe.

In MainViewModel, the session-ending method launches on Dispatchers.IO, calls EndCurrentSession, and then wraps the callback in with(Dispatchers.Main). That is only the stdlib scope function with a dispatcher as its receiver, so it changes no thread. The callback still runs on the IO thread, and the existing comment warns callers not to touch views. The fix is withContext(Dispatchers.Main), which suspends and resumes on the main thread. I update the comment to say the callback may now touch views, and I add the withContext import.

HomeViewModel has the same with(Dispatchers.Main) mistake and gets the same fix. UsersViewModel has a bare Dispatchers.Main expression that does nothing. There I use launch(Dispatchers.Main), which is fire-and-forget instead of awaited, but the callback still lands on the main thread. Any other with(Dispatchers.…) uses elsewhere still need a check. A test should assert that the callback runs on the main thread after EndCurrentSession, probably with a test main dispatcher.